The library group page has fields and a method with numbered names: randomPoolSize2, randomPool2, gestureDetector2 and pickRandomSong2. They read like leftover copies of the song-level ones. The "2" says nothing about purpose, and pickRandomSong2 picks a group, not a song, which invites mistakes when someone touches random selection or touch handling. I'd like these members renamed so each name says what it is for: the group random pool and its size, the group-picking routine, and the library list's gesture detector. Behaviour must stay exactly the same.

Today the class keeps two parallel random-selection states. One is the inherited or sibling randomPool used for songs. The other is randomPool2 with randomPoolSize2, used only by pickRandomSong2. That method builds a list of SongList objects from the entries whose song field is non-null. It rebuilds the list when the pool is missing, when it is empty, or when the entry count differs from the stored size. It then removes one element at random, or the last remaining one, and offers it in a dialog. The dialog's "try again" button calls the same method again. The '?' key handler calls it with groupAdapter.items when no group is selected. refreshList nulls both pools. Separately, gestureDetector2 is created from a SwipeGestureListener on libraryListView and is fed from that view's touch listener.

The problem is purely one of naming. The "2" suffix only marks these as a second copy, and "Song" in pickRandomSong2 is wrong, because the method selects groups. The class comments already describe the pool as holding groups and the method as picking "a random group". The names should match that. So I'll use groupRandomPoolSize, groupRandomPool, pickRandomGroup and libraryGestureDetector. libraryGestureDetector matches the libraryListView and libraryAlphabetScroller naming already in this class.

I considered merging the group pool into the existing randomPool with some flag or generic type. I'm not doing that. randomPool probably holds songs, while this pool holds SongList. Sharing one field would mean casts and a risk of mixing the two pools, which is exactly the confusion the rename is meant to remove. Keeping two distinct, well-named fields is clearer. I also keep pickRandomGroup protected with the same signature, so the access level doesn't change.

Every reference has to move together. That covers the field declarations and the rebuild condition and body in the picker. It covers the recursive call in the neutral-button lambda and the nulling in refreshList, where the comment about "both random pools" still holds. It also covers the detector assignment and the touch-listener lambda in view setup, and the '?' handler. Since the method is protected and the fields are package-private, subclasses or other classes in the package could refer to the old names. I still need to search the project for pickRandomSong2, randomPool2, randomPoolSize2 and gestureDetector2 before finishing, because a missed override would silently become a separate method rather than a compile error.

There are no new edge cases because the logic is untouched. The rebuild still triggers on null, on a size mismatch, or on an empty pool. Header entries with a null song are still skipped. The null-selection branch is still reached only when no groups exist.

A test should pin down that behaviour across the rename. Repeated picks over a fixed entry list should return each group once before any repeats. Changing the entry count should force a rebuild. After refreshList the pool should be rebuilt from scratch. A list containing only header entries should reach the no-group path. The touch listener should still route events to the detector, so swipe gestures on the library list keep working.